Install status reporting should work the same way on every Android version the app supports. Today the receiver for install status broadcasts is registered one way on Android 13 and later and another way below it. One registration path is wanted for all versions.

In the application's onCreate, the UninstallRegistry receiver is registered for package removals. The InstalledRegistry receiver is registered for InstalledRegistry.ACTION_INSTALL_STATUS, but only after a Build.VERSION.SDK_INT check. At 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. That split is probably what makes the status path behave or build differently across versions. One possible cause is a compile SDK that does not know the flag, so it still needs a look. I will use the plain two-argument call with an inline IntentFilter, the same call the removal receiver uses. Then there is one path to reason about, and the Build import can go.

I still need to confirm the targetSdk. Newer platforms may reject a context-registered receiver that gives no export flag, so that has to be checked before relying on this. Nothing else in this file needs to change. A test should check that an install status broadcast reaches InstalledRegistry on both an API 33+ device and an older one.